Two file-reading problems show up when the tool runs outside Windows or with depth input. An Eclipse grid whose keyword data sits in a separate file pulled in with INCLUDE cannot be read on Linux or macOS. The project's polygon is also not found there, so it is not drawn over the result maps. Separately, building a 3D bin model from a stack of grids given as depths (positive down) gives different layers than the same stack given as elevations. The depth and elevation inputs should produce identical layers, and included files and the polygon should load on every platform.

In EclipseGrid, and in the older EclipseGrid_org, an INCLUDE keyword is resolved by taking the parent directory of the grid file and appending a backslash and the quoted name with its quotes stripped. OutputPanelGrid builds the polygon path from the current directory the same way. On Windows this works. Elsewhere the backslash is just an ordinary character in the file name, so the included file or the polygon is never found. I could switch to new File(parent, name). But Java on Windows accepts a forward slash in a path, so writing "/" in place of "\\" fixes every platform and leaves the concatenation as it is. I'll make that change at each place: both readers in EclipseGrid, both in EclipseGrid_org, and the polygon path.

The 3D bin problem is in BinIO's depth branch. There, each cell's value is taken as Math.max of the new value and grid.values at the same cell, which keeps a layer from rising above the one before it when values are depths. The buffer then correctly receives -value to turn it into an elevation. But the code also writes -value back into grid.values. That grid holds depth everywhere else, so the stored number now has the wrong sign. Any later comparison or thickness step that reads it probably mixes a depth with an elevation. This should only show where a layer is clipped or derived from the one above. Storing value instead of -value keeps the grid in depth units and leaves the written output unchanged.

For a test I want a three-grid stack: a top surface, a second surface that crosses above the top in the last column, and a base given as a thickness grid with a name ending in _THICKINPUT. One cell of the crossing grid and one cell of the thickness grid should be UNKNOWN, so undefined cells go through both paths. I'll write the stack once with the depth flag 0 as elevations. Then I'll negate the defined cells of the first two grids and write it again with flag 1 as depths. Both models get read back with readCustomlayers, and every column of every layer must match. I'll also pin one absolute value where the crossing is clipped and the thickness of 50 is subtracted. That way a bug that broke both branches the same way would still fail.

For the Eclipse side, the existing GridIOTest case that writes ACTNUM and PORO inline can move PORO into an included file. Its current checks that PORO is among the keywords, and on the property values, then cover INCLUDE resolution.

The polygon test belongs in DoubletCalcWindowTest. I'll write a small polygon file into the project directory before calculating, then read GridGraph's private polx field through reflection to confirm the map picked up its x coordinates.